Our screen tests "click" buttons in a way no user could. They fire the click listener directly, even when the button is hidden, disabled, or sits on a page that never became visible. So a test can pass while the real screen is broken. For example, the settings lab row only appears in debug builds, yet its test can press it anyway. I want every simulated tap in the shop, settings and number-record tests to succeed only if a person could actually tap that view at that moment. A regression that hides or disables a control should fail the test.

Throughout this shop test class, each interaction ends in a bare `performClick()`. That applies to the buy and give buttons under the car pager, the positive button of the latest `AlertDialog` in `confirm()`, and the `into_list` and `number_list` tabs. It also covers the `statusIconFive` icon on an effect row, the first item view of the friends list and of the pretty-number list, and `tvRetry` on the number page. `performClick()` runs the listener no matter what state the view is in. It doesn't care whether the view is visible, enabled, attached to a shown window, or even on the page the test thinks it opened. The tests therefore prove the handlers work, but not that the screen offers the control to the user.

The settings test shows the gap clearly. The lab row is only shown in a debug build, and today the test presses it without making the build debuggable. I take that as a sign the click currently lands on a row a user would never see. The number-record test already polls until `iv_fetch_number` `isShown()` before clicking, which is the behaviour I want everywhere, not just where someone remembered to wait.

I'll route every click through one helper on `Screens`, which already supplies `open` and `texts` to these tests. A `Screens.tap(view)` can probably refuse, with a clear assertion, a view that is not shown, not enabled, or not clickable, and only then click it. The alternative would be writing `assertTrue(v.isShown())` plus an enabled check before each `performClick()`. That scatters the rule across dozens of call sites, and the next test written will forget it. Driving the views through Espresso is another option, but it is heavier under Robolectric and unnecessary for these direct view references. One helper keeps the rule in one place, and I can tighten it later without touching the tests.

Then I have to check which call sites hold up under the stricter rule. RecyclerView item views are only real after the explicit `measure`/`layout` calls already in `pickFirstNumber` and the give test, so those should pass. The dialog button in `confirm()` depends on the dialog actually being shown, and I probably need to confirm that holds under the shadow. Also, `pickFirstNumber` now returns a page whose `tvRetry` gets tapped, including in the low-gold test, so `tvRetry` must be visible once a number is picked. The renew test already waits for the buy text to switch to `shop_renew` before tapping, which fits. Wherever a tap now fails, I need to decide whether the test was wrong or the screen is.

The same swap applies beyond this file. It covers the setting rows and logout button, and the lab test has to set `FLAG_DEBUGGABLE` on the application info before building the activity, since the row otherwise stays hidden. It also covers the number-record confirm and cancel texts and the fetch-number icon. Each call keeps its expression and simply passes the view in.

What the tests should pin down afterwards is the same as now: gold drops by 1500 and the car appears in `owned`, the renewal extends past `until` plus a day, the effect ends up in `inUse`, the friend receives the car, and the `chargeEnterRoom` fragment appears with gold left at 10. The difference is that each of those outcomes is now reached only through controls a user could actually press. The helper itself deserves a small check that it rejects a hidden view, so the guard cannot silently weaken.